The pack content dialog no longer builds against the current app and support libraries. It still calls members that do not resolve, such as a constraint field `i`, a layout-manager override `y()` and a RecyclerView lookup `g0`. It imports a grid spacing decoration from a package that no longer provides it. It also uses the image adapter, the progress view and the extra-packs lookup in ways their present APIs reject. I want the dialog compiling again with its behaviour unchanged: same previews, recommended grid, progress display and purchase entry. Sibling screens with the same breakage need the same fix.

Today the dialog refers to several members by short names whose meaning is unclear: `params.i`, an override called `y()` on the anonymous `GridLayoutManager`, and `recyclerView.g0(position)`. None of these match the real ConstraintLayout and RecyclerView APIs the project compiles against. The comments and usage make the intent readable, so I can map each one. The override that returns false is meant to stop the recommended grid from scrolling on its own, so it is `canScrollVertically()`. The null check before creating and binding a holder matches the existing comment, which names `findViewHolderForAdapterPosition`. The constraint assignment next to `topMargin = 0` is the banner's top constraint, so it becomes `topToTop = 0`. That is probably the parent id, and I want to confirm it on a device. `SubscriptionDialog` has the identical `y()` override, and `LayersMenuActivity` has the same kind of problem with its action bar and scroll calls, so I fix them in the same pass so the build actually goes green.

The grid spacing decoration now lives under `app.ui.decor` as `GridItemDecoration`. I could rename the call site, but an import alias keeps the existing `GridSpacingDecoration(spacing, 0, false)` line untouched. That keeps the change local to the import. I still need to check that the new class takes the same three constructor arguments in the same order, or the spacing will silently change.

`ImageListAdapter` is generic now and exposes the group id through `setGroupId` rather than a Kotlin property, so both preview blocks get the `String` type argument and the setter call. The items list already holds strings built from `imageUri`, so `String` is the right type. Disabling touch, setting items and the listener all stay as they are. The pack progress view is in a similar position: assigning `progress` as a property no longer resolves, so the three places that reset it to 0 or write `event.value` call `setProgress` directly. The guard that only writes progress while the view has a parent stays in place.

`getExtraPacks(packId)` can return null, or at least a type Kotlin treats as nullable, and not necessarily a `List`. So `isNotEmpty()` becomes `isNullOrEmpty()` negated, and `submitPacks` receives `packList.toList()`. Inside the branch the smart cast makes `toList()` safe. The edge case I care about is a null result: the recommended label and grid must stay hidden, and the install listener must not be registered, since the comment says it is only registered when the list is shown.

`buySku` now takes a non-null `String`, because `containsPackName` appears to require one. I need to look at every caller and make sure each passes a non-null sku or handles null before the call. Otherwise the build just moves the error elsewhere. I am not changing what the method does or when it returns true.

For tests, I want four checks:
- The recommended grid reports that it cannot scroll vertically.
- A null or empty extra-packs result leaves the recommended views hidden.
- Download reset and `DownloadEvent` updates land on the progress view only while it is attached.
- When no holder exists for the changed position, one is created and bound before the payload notify.

A check that the banner's top constraint still attaches to the parent after layout would also catch a wrong mapping of the old `i` field.